The template settings screen has two bugs. When the fragment's view is recreated, for example on rotation, it resets the font to the default and discards the user's choice. Also, asking to hide the preview area has no effect, because it always stays visible. Both should respect the user's state.

In onCreateView, after bindViews, I call applyDefaultFont every time, so a recreated view overwrites whatever font the user picked. The fragment already keys its saved state under configKey. I plan to apply the default only when there is no savedInstanceState, or when that bundle lacks configKey. I'd rather guard the call than remove it, because a fresh screen still needs the default font. I still need to check where the saved config gets restored, probably in onViewCreated or onActivityCreated, and make sure that path sets the font itself. Otherwise a restored screen could end up with no font at all.

showPreview ignores its boolean and always sets previewArea to VISIBLE. It should pick VISIBLE or GONE from show. I'm choosing GONE over INVISIBLE so the hidden preview frees its layout space. Tests should cover two things. A recreation with configKey present must keep the chosen font, and a recreation without it must get the default. Also, showPreview(false) must leave previewArea GONE.